In the rank config classes, the field holding each view's display name (read from the JSON "name" key and used as the tab header label) is called sortFlag. That misleads readers into thinking it controls sorting. It should be named for what it is, everywhere it is used.

Today RankFragmentConfig stores the view's "name" string in a field called sortFlag, with setSortFlag and getSortFlag. RankListViewAttrs does the same. RankFragment and RankListFragment fill it from the JSON "name" key and read it back only to build RankHeader labels. Nothing ties it to sorting. The actual sort column comes from sortId or keyId through QWQuoteBase.sortNametoSortIntvalue. So the name is simply wrong, and it invites confusion with that logic.

I will rename the field and its accessors to name, setName and getName in both classes. I will also fix the RankListViewAttrs comment that says the field stays null until the setter is called. All callers in RankFragment and RankListFragment need updating. Any other callers probably need a search too. While in RankListFragment I will rename sort1 to sortKey and inline two temporary RankHeader locals. None of this changes behaviour, so compiling and checking that the header labels are unchanged is enough.